The coroutine lambdas and composable restart lambdas across the app use a project-local singleton, `ea.b0_2.a`, wherever Kotlin's unit value is meant. They pass it into `invokeSuspend` as the initial result and return it when a block completes. Callers and library code that expect the real `kotlin.Unit` may then see a different object, and readers have to trace what that singleton is. The wanted outcome is that every such site, in Kotlin and Java alike, uses the standard unit value directly, with no behavioural change otherwise.

Today `e0_2` dispatches on `id`. Each branch of its `b`-style entry point casts `p1` to the receiver type that id expects, creates a fresh instance and calls `invokeSuspend(Result.success(ea.b0_2.a))`. For ids 4, 6, 23–26 and 28 it discards that result and returns `ja.a_2.COROUTINE_SUSPENDED`. Inside `invokeSuspend` a local `unit` is bound to `ea.b0_2.a`, and the tail of the order-success path returns `ea.b0_2.a` directly after `OrderSuccessViewModel.setLoading(vm, false)`. So `ea.b0_2.a` stands in for Unit everywhere. Whatever it actually is, it is a separate object from `kotlin.Unit`. Any code that compares a return value against `Unit` by identity, or relies on `Unit`'s `toString`/equality, could behave differently than expected.

The fix is to replace each occurrence with `Unit`. In Java files this becomes `kotlin.Unit.INSTANCE`, and the now-unused `import ea.b0_2;` goes away. I prefer that over changing `ea.b0_2.a` to alias Unit. Leaving the indirection keeps the confusion, and touching the call sites makes intent obvious. The cast-before-create behaviour, the COROUTINE_SUSPENDED overrides for specific ids, and the label checks that throw IllegalStateException all stay as they are. Only the value passed and returned changes.

The same substitution has to happen in the sibling lambda classes `v0_2` and `r0_2`. It also applies to Java callers such as `GlobalErrorNotifier`, `EventEmitter`, `RepositoryModule`, and the composable restart lambdas (`TextStyleContent`, `ButtonRow`, `SettingsContent`, `NavGraphActions`, `ActionButtonWrapper`, `PhoneDropdownMenu`, `DelegatingComposable`). `SendEventAction` and `SuspendCallbackAdapter` need it too. In `GlobalErrorNotifier` the comments that name `b0_2.a` need updating so they don't describe a value no longer used. After this, `ea.b0_2` probably has no remaining references. Whether it can be deleted still needs a look across the rest of the project, since more files change than I have open.

One edge case matters. Code that checks a result against COROUTINE_SUSPENDED is unaffected, because only the non-suspended completion value changes. A test should run a non-suspending branch of `e0_2`, for example the order-success path, and assert the returned object is identical to `kotlin.Unit`. It should do the same for a Java restart lambda like `SendEventAction`. Tests should also confirm that the suspended-override ids still return COROUTINE_SUSPENDED and that `setLoading(vm, false)` still runs.